The loader result classes name the same idea in different ways. The category list result exposes getResultCode, getStampCategoryList and getSucceeded. Other results use different words for success, error code and payload. The loaders also depend on in-house collection helpers for trivial empty lists. I want the category list result to use the shared accessor names, and the helpers replaced by the standard library equivalents, so callers read consistently across loaders.

Today CategoryListLoader builds its empty result through ArrayUtils.emptyList(). That happens in two places: the failure branch when "succeeded" is false, and the static EMPTY instance. Its result class exposes getResultCode, getStampCategoryList and getSucceeded. SendStampLoader and TutorialListLoader are being moved onto kotlin's CollectionsKt in the same pass. SendStampLoader's result is also being renamed to isSuccess and getErrorCode. So this class should follow: use CollectionsKt.emptyList(), and rename the accessors to isSuccess, getErrorCode and getCategories. I keep the private fields (succeeded, resultCode, stampCategoryList) as they are. Renaming only the public surface keeps the change small and leaves the parsing logic, including the result_code default of -1, untouched.

The renames break every caller of the old getters, so I need to search the project for getResultCode, getStampCategoryList and getSucceeded on CategoryListResult. Those callers are probably fragments or activities handling the loader callback. getResultCode is a common name elsewhere, for example on the new favorite loaders, so I have to check the receiver type before editing each call. CollectionsKt.emptyList returns an immutable list, as the old helper probably did. Any caller that mutates the categories list still needs a look. A test should check that EMPTY reports isSuccess false, error code -1 and an empty category list. It should also check that a failed response gives the same empty list.